In SubscriptionFactory.subscribe, the scope context is built through short, unclear helpers, CoroutineContext.a_2.a and S0_2.b(), which hide what the context really holds. I want it written with the standard kotlinx.coroutines calls so the supervisor-plus-dispatcher setup is readable and easy to maintain. Behaviour must not change.

Right now subscribe builds its context by passing S0_2.b() and config.computeDispatcher to CoroutineContext.a_2.a. Then it adds a SubscriptionJob for the mailbox and wraps the result in CoroutineScopeKt.CoroutineScope. The names say nothing. My reading is that S0_2.b() gives a fresh SupervisorJob with no parent and a_2.a joins two contexts, but I still need to check that against their definitions. If that holds, SupervisorJob(null).plus(config.computeDispatcher) says the same thing in a form anyone can read. Once the call is gone, the D5.S0_2 import is no longer needed.

I call SupervisorJob straight from Java, so I pass the parent as null by hand and keep one new supervisor per call. That keeps each subscription apart, so one failure does not cancel the others. The SubscriptionJob element and the return type I5.d_2 stay as they are. Other files are moving to fromJson/toJson names in the same spirit. A test should check that each subscribe scope has its own supervisor job and runs on the compute dispatcher.